Callers that already have a View.OnClickListener cannot pass it to the tracked-click helper on a View. The extension only accepts a Kotlin lambda, so they have to wrap the listener by hand. Tracked taps should be able to go straight to an existing OnClickListener, from Kotlin as well as from Java.

Today the View extension setTrackingClickListener(trackingData, onClick) takes an optional no-argument lambda and forwards it to the top-level setTrackingClickListener(view, trackingData, onClick). Snippets that hold a View.OnClickListener, probably the newer ones under test such as the curved image-text snippet whose button hands its tap on, have nothing to pass it to. I am adding an overload that takes a View.OnClickListener? and forwards to the same top-level function through a lambda that calls clickListener?.onClick(this). A null listener still records the tracking tap and invokes nothing. This keeps the tracking logic in one place and avoids duplicating it.

Both overloads are top-level extensions with a function-typed or SAM-typed last parameter, so their JVM signatures could clash or confuse Java callers. I am giving the new one a distinct @JvmName, setTrackingClickListenerWith. A companion overload also goes on AtomicViewUtils for static callers. A test should show that tapping the view calls the given listener with that view.